The group chat image list screen inflates and binds through the layout binding meant for the single group chat image screen. The two screens are conflated, so the list screen is tied to the wrong layout, and changes to either screen's layout can break the other. The list activity should use its own dedicated layout and binding.

Right now GroupChatImageListActivity extends BaseBindingActivity typed with ActivityGroupChatImageBinding, and createBinding inflates that class. That name matches a single-image screen's layout, not a list screen's. Sharing it means the list activity depends on whatever views that layout declares, and anyone editing it for the other screen could silently break the list. The list screen needs its own layout file. Its generated binding will then be ActivityGroupChatImageListBinding, and I switch both the generic type parameter and the inflate call in createBinding to it.

The rest of the activity refers to views through the binding. That code keeps compiling only if the new layout declares views with the same ids, probably the RecyclerView that gets the ImageListAdapter and GridSpacingDecoration, plus any title or empty-state views. Any other code that still uses the old binding for this screen also needs checking. A quick check that the activity opens and shows the grid of group images confirms the layout is wired up.